Sending the Bluetooth pin code currently broadcasts it to every receiver listening for the pin-code-change action, whatever that receiver's permissions. The pin should reach only receivers holding a dedicated permission, so that apps without it never see the code.

Right now `BTDefineSender.sendBtPinCode` builds an intent for `ACTION_BT_PINCODE_CHANGE`, puts the pin in `EXTRA_BT_PINCODE`, and calls `sendBroadcast(intent)` with no receiver permission. Any registered receiver gets the pin. I could limit delivery by package with `setPackage`, but the sender has no fixed consumer list. So I'll require a permission instead: add a `PERMISSION_BT_PINCODE` string constant to `BTDefine` next to the pin-code action and extra, and pass it as the receiver permission to `sendBroadcast`. The other senders in this class keep their current calls.

Next, the permission probably has to be declared in a manifest, and the legitimate consumers have to request it. Both still need a check. The test should pin down both sides. With a receiver listening and the permission not granted, a send followed by idling the main looper delivers nothing. After granting the permission through the shadow application, a second send delivers exactly one intent, and its extra is "1234".